The view model factories cast every repository they take from the service locator to CommonRepository or DynamicRepository (and the eID factory also casts to ApplicantRepository). This is noisy, needs extra imports, and pushes type mistakes to runtime. The factories, the host verification factory among them, should get correctly typed repositories from the locator so the compiler checks them. Behaviour must stay the same.

HostViewModelFactory builds a VerificationHostViewModel from a HostStateStore, a LatestAttemptHolder, the common and dynamic repositories, the SavedStateHandle and an InstructionsStore that also gets the dynamic repository. Each repository read is serviceLocator.commonRepository.getValue() or dynamicRepository.getValue() with a cast in front. The casts are probably there because the locator's lazy holders do not carry the repository type. Once those holders are typed (that locator change still needs checking), the casts become redundant. So I drop them and the imports of CommonRepository and DynamicRepository, which exist only for the casts. The other factories need the same cleanup: phone flow, verification result, enter phone, photo and eID. I prefer typing the locator over adding getter helpers in each factory, because it fixes every call site the same way and leaves one source of truth.

I leave the (Map) cast on stateMap and the (Set) cast on instructionSet alone, since typing them is a separate concern. EnterPhoneViewModelFactory still casts applicantRepository to ApplicantRepository2, while the eID factory now passes it uncast. I should check that this matches how applicantRepository is declared. Nothing else changes at run time: getValue() is still called once per dependency, so the dynamic repository is still fetched twice here. A test should show that the factory still builds the view model and that the repositories it gets are the same objects the locator hands out.